Inflating the POI list item layout (list_item_poi) through the data binding mapper fails or does not compile, because the mapper builds the abstract binding class directly. The mapper should create a concrete binding, matching how the neighboring list item layouts are handled.

In DataBinderMapperImpl, the LAYOUT_LIST_ITEM_POI case checks that the tag equals "layout/list_item_poi_0" and then returns new PoiItemBinding(component, body). Neighbors such as PointItemBindingImpl and PointGiftItemBindingImpl go through an Impl class, though some imported neighbors, such as PhoneVerificationBinding and PopPriceDetailBinding, do not. The generated base binding is normally abstract, so calling its constructor directly probably will not compile, or it skips the real setup in the Impl subclass. The fix is to import PoiItemBindingImpl and construct that instead. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not rewriting the case to call a static inflate helper. The mapper's job is to pick the implementation class for a tag, and every other case does that. I still need to confirm that PoiItemBindingImpl exists with a (component, body) constructor, and whether that class is among the other changes. A test should inflate list_item_poi and check that it returns a PoiItemBindingImpl, and that a wrong tag still throws.